In the homework warning list, the warning-level icon on a row can show the wrong image after scrolling. A recycled row keeps the icon set for an earlier item. Every row should show the icon that belongs to its own item, however the list recycles its views.

`getView` in `HomeworkWarnAdapter` uses the usual view-holder pattern. On first inflation it looks up `ivWarn`, the image that records the warning level, and later reuses `convertView` with the holder stored in its tag. The binding under the `submintDetail` check probably replaces that icon for some items and never puts the default back. A reused row then keeps whatever the previous item set. I only need to restore the default at the start of each bind, before any branch chooses something else. That includes items that have neither count key, where `info` stays empty and the row shows only leading spaces.

I could hard-code a resource id for the default, but that repeats the layout's choice and would drift if the layout changes. Instead I take the drawable the layout gives `ivWarn` at inflation, keep it in the holder, and set it back on every bind. Setting the same drawable instance again is harmless.

A test should bind an item that changes the icon, then pass that same `convertView` to an item that does not. It should assert that the icon matches the freshly inflated default.